The bot detail presenter checks whether a stop, sell-and-stop or start request succeeded by comparing the server's status text against the same hard-coded literal in three separate handlers. Duplicated magic strings like this drift when one copy is edited. The three checks should share a single definition of the success status, with exactly the same matching behaviour as today.

Each of the three subscribe blocks in this presenter uppercases `it?.status` with `Locale.US` and compares it to the literal "SUCCESS". In `sellAndStopBot` that comparison is OR'ed with `it?.success == true`. In the other two handlers only `status` decides. On a match they call `onRefresh()`, notify `DcaBotsPresenter.listener?.onUpdate()`, and then call `viewState.onBotStop()` or `viewState.onBotStart()`. The logic is fine. The problem is that the expected value is typed out three times, so a typo or partial edit in one place would quietly break only that flow.

I'll replace each literal with a shared `SUCCESS` name and leave everything else alone. That covers the null guards, the `Locale.US` uppercasing, and the differing use of `success` between the handlers. I still need to confirm that a `SUCCESS` constant is reachable from this class and holds exactly the uppercase "SUCCESS". A lowercase or differently spelled value would make every comparison fail, because the left side is always uppercased. Tests should cover each of the three handlers. A status of "success" or "Success" should still trigger the refresh, the listener update and the view callback. A null `success` in `sellAndStopBot`, or a null status in the other two handlers, should do nothing. Any other status should not count as success.